Subscriptions in the view models are registered with the shared composite disposable through a cryptic single-letter call, `c(...)`. Readers cannot tell that this tracks a subscription for disposal when the model is cleared. They should use the readable `add` name so the intent is obvious and consistent everywhere.

In OrderViewModel, each request subscribes an observer (an i_2 built from a success and an error consumer) via `observable.b(pair)`. It then hands that observer to the composite disposable with `c(pair)`. In one place the composite comes from `getCompositeDisposable()`, elsewhere from a local reference. The behaviour is right: the observer is tracked so clearing the model cancels in-flight work. But `c` says nothing about that, and the same pattern repeats across ClinicViewModel2, PrescriptionOrderViewModel, NearbyLocationCallback and others.

I'll switch every call site to `add`, which I take to be the same operation on the composite container under its meaningful name. I'll leave the `b` subscribe calls and the consumer wiring alone to keep the change narrow. The composite type probably needs to expose `add`, and I still need to check that it does and that no `c` callers remain. A test should confirm that a subscription registered this way is disposed when the view model is cleared.